The popup and ad activities reference their animations, layouts, ids and drawables through an `AppResources` class in several SDK packages. They should use the standard Android-generated `R` class of each package instead, so the resource references resolve against what the build actually generates and the code compiles consistently.

In OrientationLockActivity, fadeInTransition currently calls overridePendingTransition with AppResources.anim.qfq_alpha_in and AppResources.anim.qfq_bottom_anim_exit, imported from app.core.sdk. The same pattern runs through the related activities: BaseAdPopupActivity, RewardVideoActivity, RewardPopupActivity, InteractionAdActivity and PullVideoDialogTwo. The cleanest fix is to import the package's R in place of AppResources and keep every field name (anim, layout, id, drawable) the same. An alias or wrapper class would only keep the odd indirection alive.

Each file imports from its own package, such as app.core.sdk, ad.sdk.core, com.adsdk.core or com.reward.sdk. I keep each package prefix unchanged and swap only the class name. The resource names then need to exist in the R generated for that package, which probably holds but still needs a look. Other files that use AppResources have to be converted too, or the build breaks. No behaviour should change, so a successful compile is the main check, plus a quick manual look that the fade transitions still play.